HomeTabsFragment extends an unclearly named androidx fragment base class. When its views are torn down, it removes its page-change callback by casting into the pager's private internals. The home tabs screen should use the standard Fragment type and ViewPager2's public API, so the code is readable and doesn't hang on library internals.

Today HomeTabsFragment extends androidx.fragment.app.d0_2, an opaque name for what is plainly the AndroidX Fragment. During teardown it resets pendingPage, scrollPending and swapping. It then unhooks pageChangeCallback by casting binding.pages.c.b to ArrayList and removing the callback from it. That reaches into ViewPager2's internal callback list through unclear field names. It works only as long as those internals keep that exact shape, and a reader can't tell what the line means. ViewPager2 offers unregisterOnPageChangeCallback for exactly this, so I'll call that and extend Fragment through a normal import.

This goes together with HomeTabsAdapter moving to FragmentStateAdapter, since that adapter takes a Fragment owner. The order of teardown stays the same: unregister, clear the adapter, then null the adapter and callback fields. The pageChangeCallback field still has the odd c_2 type, and it probably needs a look later. A test should open and close the home tabs screen. It should check that the callback no longer fires after teardown and that recreating the view registers a single new callback.